The live replay screen has three problems. The drawing overlay does not land at the right edge, vertically centred, when the screen opens. If the replay parameters are missing or invalid, the loading dialog stays up behind the error toast. Coroutines started on the screen keep running after it closes. The overlay should be placed correctly, the loading dialog should go away on the error paths, and work should stop when the screen is destroyed.

In setupViews, viewDraw's x and y come from App.screenWidth and App.screenHeight minus binding.viewDraw.width and height. This runs during setup, before the first layout pass, so width and height are probably still zero. The overlay then ends up off to the right and below centre. Posting the positioning onto viewDraw runs it after layout, when the real size is known. That costs nothing and avoids adding a global layout listener. canDraw and the gsDoc z-order setup can stay synchronous.

In the parameter check, both branches that show live_param_worng leave the loading dialog open, so the user is stuck behind a spinner. Each branch should call dismissLoadingDialog before the toast. The success path calls vodSite.getVodObject, and that path probably dismisses the dialog in its own callback, which still needs a look.

The activity implements CoroutineScope by MainScope() and imports Job, delay and launch, so coroutines are probably launched from it. Nothing cancels the scope, so launched jobs can outlive the activity and touch views that are gone. Overriding onDestroy to call super.onDestroy and then cancel() ties the scope to the activity's lifetime.

To test: the overlay sits flush right and is centred after launch, a bad parameter dismisses the dialog, and no coroutine work runs after the activity finishes.